Opening an image or PDF picked through a content Uri in the OCR camera view fails. The content resolver is asked for a file descriptor with an empty mode string, which providers reject. The file should open read-only so the content can be loaded and recognized.

When the view loads a picked image, it asks the ContentResolver for a ParcelFileDescriptor with openFileDescriptor(imageUri, ""). An empty string is not a valid mode for that call. The exception ends up in an empty catch block, so parcelFileDescriptor and fileDescriptor both stay null, and the load probably fails with no clear sign why. The PDF branch has the same fallback: when parcelFileDescriptor is null and the Uri does not take the file-path branch, it calls openFileDescriptor(imageUri, "") again. It likely fails the same way before the descriptor ever reaches pdfium.newDocument.

We only read the content, so "r" is the right mode. Write or "rw" modes would fail on providers that give read-only access. I'm changing both call sites to match.

The file-path branch already uses ParcelFileDescriptor.open with a numeric flag, 268435456, and I'm leaving that path as it is.

A test should open a content Uri for an image and one for a PDF, and check that a non-null descriptor comes back and the PDF document gets created.